When the section's imposition type is "None", updating the imposition data through the print-style worker keeps retrying. Each retry loads the same work-style template again, so the update repeats the same template load and probably never ends on its own. A retry for type "None" should end the retries the way other imposition types already do, while the normal template load still works.

Right now `updateImpositionData` calls `super.updateImpositionData`. Its retries reach back into this class's template-selection method. For type "None" that method builds the template URL from `ClientRepository`'s target URL, the templates path and `mWorkStyle`, then loads it. A retry gets the same result every time, so the retry loop has nothing new to try. Other types return null with no dialog, which already stops the retries. I want a retry for "None" to stop the same way.

My plan is a boolean field, `mUpdating`, that is set around the super call. I clear it in a finally block so an exception cannot leave it set. The selection method returns null early when the flag is on. Called outside an update, it still loads the template as before. The fold-pair check after the super call stays as it is.

The super call recurses through this override, and each nested call clears the flag when it returns. I still need to look at whether the outer update can then reach the selection method with the flag off. A test should pin down three things: an update with type "None" finishes, a direct call still loads the template, and the flag is cleared after an exception.